The magic-wand fill in the drawing view behaves wrongly at the picture's edges. A release exactly on the right or bottom edge is accepted as inside the picture even though no pixel is there. A fill that reaches the leftmost or rightmost column stops one pixel short and leaves a visible strip. The fill also changes the shared working bitmap and the undo history from a background thread while the UI thread draws and records strokes. Fills should cover every matching pixel up to all edges, ignore releases outside the picture, and leave drawing and undo consistent.

On ACTION_UP in wand mode, the view accepts the release when touchX and touchY are at least 0 and at most the bitmap's width and height. It then reads workBitmap.getPixel at that point. A release at exactly x equal to the width, or y equal to the height, passes this check but names a pixel one past the last. Valid indices run from 0 to size minus one, so both comparisons have to be strict.

The scan in FillTask has the matching off-by-one at the sides. The left scan runs while p.x > 0, so column 0 is never tested or cleared. The right scan runs while pe.x < width - 1, so the last column is skipped too. A region that touches either side leaves a one-pixel strip. I'll change the left bound to p.x >= 0 and the right bound to pe.x < width. The colour check comes after the bound in both conditions, so it short-circuits and getPixel is never called at -1 or at width. When the seed is in column 0, the left loop clears it, steps to -1 and stops. The right scan then starts at seed + 1. If that is already the width, it does nothing. The vertical neighbour queuing still needs a look to confirm it checks its own bounds at the top and bottom rows.

The larger problem is threading. The background work sets image to workBitmap itself and clears its pixels with setPixel. After that it walks filledPoints, updates the history, and sets dirty and currentIndex. All of this runs off the UI thread, while that thread may be drawing, recording strokes or undoing. I could lock around the bitmap, but the history and index would still be changed from two threads. Instead, the scan works on a mutable ARGB_8888 copy. It still needs to clear pixels as it goes to mark them visited, but it never writes workBitmap. The background step only collects filledPoints. Applying the cleared pixels, the history entry, dirty and the log all move into onPostExecute. There they run on the UI thread before the existing redisplay code. The targetColor != 0 guard is kept around that block too. The copy costs one bitmap of memory per fill, and I accept that.

Because currentIndex now changes only in onPostExecute, a test that polls it has to let the main looper run inside its wait loop. Calling idle once after the loop is not enough.

The test should release at x = 40 on a picture 40 pixels wide and check that no fill starts. It should check that a fill seeded inside the left half clears column 0 and records the full 20 * 40 points, not 20 * 40 - 40. A second fill at (30, 5) should clear the last column, pixel (39, 5). Pixel (30, 5) should stay white after the first fill.